When the parent is not an exact multiple of 100 px wide, the progress bar never fills its parent. On a 1080 px parent, setting progress to 100 draws a 1000 px bar and leaves a visible gap at the end, and every other value is off by the same proportion. Progress should map proportionally to the full parent width, so that 100 fills it. getProgress should still return the value that was last passed to setProgress.

Right now the global layout listener stores unitWidth as parentWidth / 100 using integer division. setProgress then sets the bar width to percent * unitWidth, and getProgress divides the width back by unitWidth. The rounding happens once, before the multiplication, so the error grows with the percentage. On a 1080 px parent the unit is 10 px, and the bar stops 80 px short at 100. The comments already admit this gap.

I'll keep the full parent width in a new field and compute the width as percent * layoutWidth / 100. Multiplying first means the rounding loses at most one pixel, not up to a pixel per percent. The reverse mapping cannot be a plain division now, because the width has been floored. getProgress will use a ceiling division, (width * 100 + layoutWidth - 1) / layoutWidth. As long as the parent is at least 100 px wide, one percent is worth at least a pixel, so the ceiling returns the original percent. For parents narrower than that the round trip can probably drift, but before this change those parents got a zero unit and no bar at all. The zero-width early return in getProgress still covers the time before layout, when layoutWidth is 0, so there is no division by zero. setProgress still clamps nothing. I'll keep assigning unitWidth, but whether anything else reads it needs a look.

A test should lay the view out in a 1080 px parent and check that setProgress(100) gives a width of 1080. It should also check that getProgress returns p after setProgress(p) for every p from 0 to 100, and that it returns 0 before layout.